On the Login screen, the entered phone number, the SMS countdown and the pending WeChat login state are not kept when the activity is recreated, for example after rotation or process recreation. Several login paths also leave the loading dialog on screen when they fail: WeChat registration failing, a missing Weibo token, a missing QQ user, and a login request that finishes in any way. The dialog can also outlive the activity. State should survive recreation, and the loading dialog should always go away once an attempt ends.

The state-saving code (phone number, countdown, WeChat state) currently sits in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities declared with persistableMode, so normal recreation probably never writes these values. I'll leave that override as a plain super call and move the puts into the one-argument onSaveInstanceState(Bundle), which is always called. The restore side probably reads the same keys, like "phone", but I still need to check it matches.

The loading dialog is shown before third-party or network work, but several branches end without dismissing it. If registerApp returns false, the code shows a toast and stops. In the Weibo callback a null token, and in the QQ callback a null user, skip loginRequest silently. The request callback's onTaskFinish is empty. I'll call dismissLoadingDialog in each of those places. Using onTaskFinish covers success and failure of the request in one spot, so I don't have to edit every result branch. I'm assuming dismissLoadingDialog is harmless when the dialog is not showing, which still needs a check in NewBaseActivity.

In onDestroy I'll also dismiss the dialog, so the window doesn't leak, and clear mTimeHandler with removeCallbacksAndMessages(null), so the countdown stops posting to a dead activity. The unregisterReceiver call stays first.

Tests should rotate during a countdown and check that the phone number and remaining time come back. They should also check that the dialog disappears when WeChat registration fails, when the Weibo token or QQ user is null, and after a request error.